On the goods-track detail screen, a successful "pending transport" operation does nothing visible: no success message, and the user stays on the detail page. It should behave like a successful finish and return to the list. Also, the follow-up screen opens even when its guarding condition fails.

The Handler in DetailTrackActivity only reacts to msg.what 1. That case shows the "恭喜您，操作成功！" toast and probably sets RESULT_OK (-1) and finishes. A success reply with what 2, which is pending transport, matches no case and is ignored. The comment on the new label says pending-transport success should return to the list just as finishing does. So I add case 2 right above case 1 and let it fall through. That reuses the toast and the result/finish path instead of duplicating them. I still need to check that the code sending 2 really means success and not an error.

In the branch above "转运", startActivityForResult(i, 0x3232) sits after the if block that fills in the extras "type", "type_" and "trackid". So the activity starts even when that condition fails, and then with no extras. I move the call inside the block. A test should check two things. First, a failed condition launches nothing. Second, a what-2 message shows the toast and closes the screen.